The list adapters refer to RecyclerView's base class, holder class and overridden methods by short, unclear names like `RecyclerView.e`, `RecyclerView.z`, `g`, `f` and `b`. Against the normal RecyclerView library, these names don't resolve, and the intent is hard to read. The line list's adapter, and its siblings, should use the real RecyclerView names so they build and read normally.

LineAdapter currently extends `RecyclerView.e`, overrides `g(ViewGroup, int)` to return a `RecyclerView.z`, overrides `f(RecyclerView.z, int)` to bind, and `b()` to return `lines.size()`. LineViewHolder extends `RecyclerView.z`. These short names don't correspond to the public RecyclerView API, which names these `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the `@Override` annotations won't match anything, and RecyclerView would never call the methods. I'm renaming each one to the public name and keeping the bodies untouched. The inflation of `system_status_item_view`, the cast to LineViewHolder and the try block around binding stay as they are. The class remains a raw `Adapter` rather than being parameterised with LineViewHolder, to keep this change to renaming only.

The same pattern appears in SystemAlertAdapter, OptionsAdapter, RiderToolAdapter and OrderSummaryAdapter, so those get the same renames. OptionsAdapter also needs `getItemViewType` in place of `d` and `holder.r`. RiderToolAdapter needs ContextCompat and ImageViewCompat calls. Other files probably need similar work, which I still have to check. A test should confirm that the adapter reports `lines.size()` items and binds a LineViewHolder at each position.